On the auth screen, tapping the "real name" or "company info" tab does nothing, so users cannot switch between the real-name and vehicle/company authentication pages. Also, when the activity is recreated (for example after rotation or process restore), the fragments can end up duplicated or out of sync. Tabs should switch pages, and recreation should reuse the existing pages.

Right now setTranslucentWindow always builds a fresh RealNameFragment and VehicleAuthFragment. Per the comment, calling showFragment(1) and then showFragment(0) adds them under tags "1" and "0". After recreation the FragmentManager has already restored the old fragments under those tags, so new instances would be added on top of them, and the list would point at objects that are not the ones on screen. I look both tags up in getSupportFragmentManager() first and fall back to new instances only when nothing is found. showFragment probably still needs a check that it does not re-add a fragment that is already added.

The click handler only deals with toolbar_left. I add cases for tv_real_name and tv_company_info that flip the selected state of tvRealName and tvCompanyInfo and call showFragment with index 0 or 1. This matches the initial selection logic. I should confirm that both views are registered in the click binding. A test should rotate the screen and check that each tag has exactly one fragment. It should also check that tapping each tab shows the right fragment and selects only that tab.